When the gate-pass request screen opens with an existing pass to edit, the follow-up lookup reads its key from the same pass object that the lookup result later replaces. The key for that request should be a stable student identity holding the edited pass's number, set once when the screen opens, so repeated lookups keep targeting the right pass.

Today `GatePassRequestHandler` reads `requestGatePassActivity.gatePassDetail` and, if it is non-null, parses `getGatePassNo()` as an int and, when online, sends the request. But `gatePassDetail` has two jobs. It is the "data" extra deserialized in the activity, and `GatePassStateCallback` also reassigns it to `found.get(0)` to fill the form. So after one lookup, the key for any later lookup is whatever number the server's row carries, not what the screen was opened with. Coupling the request key to the form model also ties the handler to `GatePassDetail`.

I will give the activity its own `studentInfo` field of type `StudentInfo`. When the extras are present, I build it there with `setStudentId` set to the pass number. The handler will then read `studentInfo.getStudentId()`, and its import of `GatePassDetail` goes away. With no extras, `studentInfo` stays null and no follow-up request is sent, the same as before. A null pass number still fails at `checkNotNull`, and a non-numeric one still throws `NumberFormatException`. Tests should check three things: the request uses the extra's pass number, it still does so after the callback replaces `gatePassDetail`, and no request goes out without extras.